In the call records list, rows sometimes show the wrong call duration or the wrong date. This happens when a record has no positive duration or has a blank date. Those rows are recycled, so they keep the text left over from whichever record last used them. Such rows should show nothing in those fields. Otherwise users see misleading call history.

In `BelvetiaCallRecordsListAdapter`, the status branches that show `call_records_all_time` make it visible. They write "时长:" plus the formatted duration only when `item.duration > 0`. Likewise, `call_records_date` is set only when `item.date` is not null or blank. The comments even say that these cases leave the text as it was. RecyclerView reuses view holders, so "as it was" means the text of some earlier record bound to that holder. A missed call or a record without a date can therefore display another call's duration or date.

The fix is to add an else branch that sets an empty string in each of the three spots: both duration branches and the date. I also update the comments to match. I considered hiding the duration view when the duration is not positive. I decided against it because the branch just set the view to VISIBLE, and clearing the text keeps the layout stable. A duration of exactly zero counts as "no duration", since the condition is strictly greater than zero. A test should bind a record with a positive duration and a date to a holder, then rebind that holder to a record with zero duration and a null date. Both text views should then be empty.